The component UI tests in ComponentUiTest leak state from one test into the next. Pages, navigations and cached channels saved by an earlier test can survive and change what a later test sees. Each test should start from an empty cache, so results do not depend on test order.

The setup method already initialises the router, clears the user token and resets the INTERACT answer to an empty list. But the stores live longer than one test. Network cache entries, the per-navigation channel caches in the no-clear preference store, and the ChannelDaoHelper singleton all carry over. The worst case is navigation n1. If an earlier test cached n1 with some channels, and a later answer comes back without a new md5, the old channel list is kept. The later test then works against channels it never asked for.

So I clear everything in setup. AppConfigStore.clearNetworkCache handles the network cache. That store probably does not touch the "network_cache_data_no_clear_sp" preferences, so I remove the "channel_data_cache_id_" entries for n1 and n2 from them directly. I also null out ChannelDaoHelper.instance, so the channel store gets rebuilt against this test's application rather than a stale one. I still need to check that those are the only navigation ids the tests use, and that the instance field can be assigned from here.